In the older map screen (Geo_MapsActivity), a saved measurement has no way to be renamed, and the global menu only works when it is hosted by Geo_Map. Users want to rename saved measurements. They also want the drawer menu to open the saved list and the settings from the older map screen.

The database helper can already write several fields of a saved measurement, but nothing changes only its name. Rows are keyed by measureid in TABLE_NAME, so I am adding a small method that takes the new name and the id and updates just the "measurename" column for that id. Like the other writers here, it opens a writable database, uses ContentValues, and closes the database afterwards. I use an update on that one column, not a delete-and-reinsert or a full rewrite of the record. That way the points, colour and type stay as they are and the id the caller holds remains valid.

Nothing guards the inputs. An empty name or an unknown id updates zero rows, or stores an empty name, so any validation belongs to the caller. The rename dialog in the saved list still needs a look to wire this in. A test should save a measurement, rename it, and check that only the name changed and that other rows were left alone.